The buy-subscription screen does not fill in or unlock properly once the plan details load. The code that handles the plan response writes to view and model fields by names the activity does not declare, such as contentView, pricingView, subscriptionModel, offerBundle and totalAmountText, so it is out of step with the screen's real layout. After the plan loads, the content, plan card and checkout bar should appear. Plan name, prices, coupon row, totals and order summary should be filled in. The pay button should respond again so users can buy.

When a plan response arrives, the listener first marks the plan as loaded and hides the progress dialog and shimmer. It then reveals three containers and parses the JSON into a BuySubscriptionModel with gson. If a coupon was entered and the server says it is invalid, it clears couponCode and shows a toast. Otherwise it fills the plan name, the struck-through cost price, the final price and payable amount, the coupon row, the total and the order summary. All of this goes through fields named contentView, pricingView, footerView, subscriptionModel, offerBundle, planNameText, costPriceText, finalPriceText, payableAmountText, couponDeductionText, couponLabelText, appliedCouponText, totalAmountText, offerLabel and offerLabelView. The failure branch of the payment call also uses rootLayout for its snackbar and totalAmountText for the logged amount.

Those names do not match what BuySubscriptionActivity declares. The activity has sheetArguments as its bundle for the bottom sheet, and it binds discountText, finalAmountText and amountView in onCreate. It has recently gained couponDeduction, couponValue and the three summary text views, so the summary writes here now have real fields behind them. The rest of the listener still points at the older names. The listener has to be brought in line with the activity, not the other way round, because other code is already being moved to the activity's names. The click listener for plan rows, for example, now goes through subscriptionModel and fetchPlanData.

The second problem is that taps get stuck. fetchPlanData clears isPaymentReady before it starts a load, and startRazorpayPayment ignores taps while that flag is false. Nothing in the success path sets it back, so after a plan switch the pay button stays dead. I will set isPaymentReady to true next to isPlanLoaded, before any parsing. A parse failure should not leave the button locked for good, and that matches the existing comment that the content is revealed before parsing. I will not tie the flag to a valid coupon either: an invalid coupon still leaves a usable plan, and only the coupon is dropped.

For the mapping, contentScroll, planCard and checkoutButtonLayout are the containers to reveal. buySubscriptionModel holds the parsed model, and planTitle shows the name. originalPriceText gets the strike-through cost price. priceText and amountView both show the final price. discountText shows the deduction, savingsText the coupon label and couponText the applied code, and finalAmountText shows the total. The closing visibility check becomes a test on couponCodeText that drives couponLayout. The snackbar in the error branch attaches to contentScroll, and the logged amount reads finalAmountText. The resource ids, format strings and strike-through flag stay as they are.

Some edge cases need care. The percentage and flat-amount coupon labels still branch on getCouponDiscountType, and couponDeduction and couponValue are stored before they are formatted. With an invalid coupon, none of the prices are filled from this response. The final check on couponCodeText now decides couponLayout's visibility after the valid-coupon branch has already shown it, so I need to confirm what couponCodeText holds at that point. The other callers of startRazorpayPayment and fetchPlanData still need a look, to make sure none of them relies on the flag staying false after a load.

A test should feed a valid plan response and check three things: the three containers are visible, the plan name, final price and total land in planTitle, priceText and finalAmountText, and isPaymentReady is true. With a valid percentage coupon, savingsText should contain the percent form. With an invalid coupon, couponCode should be cleared and a toast shown while the pay flag still comes back. A failed payment response should attach its snackbar to contentScroll.